The scene-editing screen misbehaves when gateway replies arrive while the user is working. If two "add device to scene" replies come in close together, both prompts can show the second reply's result. The list a user taps on can drift from the list used to edit, so editing a row may act on the wrong device or fail. When a scene device isn't in the known device list, the edit dialog reuses the previous device's type. A released screen also stays registered as the current instance. Replies should be handled reliably, and each edit should act on the row the user actually tapped.

Right now the receive path and the UI handler share state without any coordination. The reply parser adds entries to `infos` after a `contains` check. The handler's MSG case copies `infos` into the adapter's `mInfos`. The refresh path clears `infos`, `updateRoom` and `allDev`. Nothing orders these steps against each other. The set-scene reply is worse: it writes the result code into the `state` field and posts MSG2, and the handler reads `state` later. A second reply that lands before the handler runs therefore overwrites the first, and both prompts reflect the later code. The comments in that block already describe this overwrite.

The fix for MSG2 is to carry the code in the message itself as `arg1`, and have the handler switch on `msg.arg1` instead of the field. I could queue codes or lock around `state`, but each message already has a slot for an int, and that is the smallest change that ties each prompt to its own reply. I still assign `state` in case something else reads it, though the handler no longer depends on it.

For `infos`, I lock on the list itself around the clear, the contains-then-add pair and the copy into `mInfos`. A synchronized or copy-on-write list wouldn't be enough, because the check and the add have to happen as one step or duplicates can slip in. For `updateRoom`/`allDev` and for the loop that reads `Configs.deviceInfo` into `roomName`, `ids` and `idType`, I use `synchronized (this)`. For now that is the monitor other code in this class probably uses for those collections, but I still need to check every other access to them and to `Configs.deviceInfo` and make sure they use the same one. `timeOutThread.put` goes under the existing `lock`. The removal of entries when a timeout fires or a reply arrives probably happens elsewhere, so I need to confirm it takes `lock` too. Otherwise this only half-fixes the map.

`alterDevice` is the more visible bug. Its `location` comes from the adapter, which is backed by `mInfos`, yet it indexes `infos`, which the network thread keeps changing. Between the MSG copy and the tap, `infos` can be cleared or extended. The wrong device is then edited, or `get` throws. I take the `SceneDevice` from `mInfos` once at the top of the method and use that captured object everywhere: the status checks, the parameter switches, and the two `SettingSceneEquipment` calls in the confirm and delete listeners. `mInfos` changes only on the handler's thread, so the read is consistent as long as the click runs on that same thread, which it probably does. Capturing the object also means the listeners keep acting on the tapped device even if the list refreshes while the dialog is open.

In the same method, `type` is a field that is only assigned when a match is found, so an unknown device inherits whatever the last dialog left. I reset it to 0 before the lookup. No parameter branch handles type 0, so the dialog falls back to just the state spinner.

`release()` is currently empty. I clear `mInstance` only when it still points at this object, so that releasing a stale instance can't wipe out a newer one that has already registered. Tests should cover these cases. Two set-scene replies with different codes, posted before the handler drains, should give two prompts with their own codes. Parsing device packets during a refresh should produce no duplicates and no exceptions. Editing a row after `infos` changes should still target the row shown. A scene device missing from `Configs.deviceInfo` should give type 0. Releasing an old instance must leave a newer `mInstance` in place.